Exiting the client loses window settings. Saving each window's settings is handed to the invoke-later processor, but exit shuts the services down and calls System.exit right away, so those pending saves may never run. Exiting should let that queued work, such as the settings saves, complete before the services are shut down and the program ends.

Right now `ClientUtil.exit()` looks up the `ServiceStarter` through the `ServiceLocator`, calls `shutdown()` on it if one is found, logs any failure, and then calls `System.exit(0)`, all on the calling thread. The windows' settings are saved through tasks already handed to the invoke-later processor. Nothing waits for those tasks, so the JVM can end before they run, and the settings are lost. The shutdown also logs out, so a save that does run late might find the services already gone.

The smallest fix is to queue the whole shutdown-and-exit sequence on `ApplicationRunner.getInvokeLaterProcessor()` as its own task. I am assuming the processor runs tasks in the order they are submitted. If so, everything queued before exit runs first, then the shutdown, then `System.exit`. I still need to confirm that ordering, and that the processor is not already stopped at exit. A fixed sleep or a join on some thread would be fragile. The try/catch around `shutdown()` stays as it is, so `System.exit(0)` is still reached if shutdown fails.

One consequence is that `exit()` now returns before the program ends, so callers must not depend on it being synchronous. If exit is itself called from inside a task on that processor, it should still work, because the new task only queues behind the current one.

A test should queue a settings-save task, call `exit()`, and check that the save finishes before shutdown begins.